Several composables read the default text style through an unclear single-letter static field, `TextStyle.d`, whose meaning is not readable at the call site and which depends on an internal member name. These call sites should get the default style through the companion's public, named accessor, so that the code reads clearly and stays consistent across screens.

In ContentLambda's invoke body, each of the two rows fetches a label string and then assigns `TextStyle.d` to a local `styleCompanion` before building `textStyle` from `TextStyles.secondary14()`. The local is never passed to `TextComposables.text`, so it is effectively a side-effect-free read of the companion's default style. The problem is naming. `d` says nothing about what it holds and ties the code to an internal field. Replacing it with `TextStyle.Companion.getDefault()` states the intent and goes through the supported accessor. I keep the local variables and their names as they are so the call arguments and flags, such as the 131066 mask, stay unchanged.

The same `TextStyle.d` read appears in HomeScreen, MessagesScreenKt, the import screens and ShimmerArticleContent, so I update all of them together for consistency. ShimmerArticleContent also returns `Unit.a`, which should become `Unit.INSTANCE` for the same reason. Rendering should not change. A check is simply that the file compiles and the labels render with the secondary14 style as before.